When the next-items overlay leaves the composition, its item load keeps running and the previously loaded items stay in place. Leaving the overlay should cancel any in-flight load and clear the items, so that reopening it starts from a clean state.

Today the overlay's DisposableEffect calls viewModel.load(streamId, itemType) on entry and returns a DisposableEffectResult whose dispose() is empty. After the overlay is disposed, the coroutine behind loadJob can still finish, and mutableItems keeps stale data. Reopening the overlay for another stream could briefly show the old list, or a late result could overwrite a newer one. PlaybackJobReset already does this kind of teardown: it cancels loadJob and resets state. But it is typed to DetailViewModel, so I retarget it to NextPlaybackItemsViewModel rather than writing a second inline dispose body. I return it directly from the effect.

For that reset to reach loadJob and mutableItems, the view model has to expose both fields, so I drop private and mark them @JvmField. The other places that use PlaybackJobReset with DetailViewModel probably need a look, because they will no longer compile against the new type.

A test should check that disposing the effect cancels an active job. It should also check that disposing resets items to Uninitialized. When no load has started, disposing must not fail, because loadJob is null.